The serializers in app.worksheet, including UsageBatchSerializer, type their descriptor as g9.e_2, an opaque name that gives no hint that it is a serial descriptor. Someone reading or changing these serializers has to guess what that type is and how it relates to the kotlinx.serialization API they already import. The descriptor field, the d() accessor and the local variables in the encode and decode methods should use the library's SerialDescriptor type by name. Serialization behaviour must stay exactly as it is.

UsageBatchSerializer holds a static descriptor built in the static block from an i9.s0_2 named "com.personal.ws.UsageBatch" with one element. It returns that descriptor from d() and copies it into a local in both c(...) and b(...) before beginning the composite encoder or decoder. Every one of these uses types the descriptor as g9.e_2. The file already imports kotlinx.serialization.KSerializer, so the library's own descriptor type is the natural name. I am switching the field, the return type of d() and the two locals to SerialDescriptor from kotlinx.serialization.descriptors and adding that import. The sibling serializers (Answer, UsageEvent, UsageScore, VerifiedPurchase, FamilyState) get the same treatment so the package stays uniform.

I am leaving i9.z_2, i9.s0_2, k9.q_2 and h9.a_2/h9.b_2 alone for now. Renaming the interface and the encoder and decoder types touches far more call sites, and keeping this step to the descriptor keeps it reviewable. The risk is type compatibility. This only compiles if SerialDescriptor is the type that the i9.s0_2 construction yields and that encoder.a(...) and decoder.a(...) accept. That still needs a look, along with whether d() overriding with this return type matches what i9.z_2 declares. Behaviour should not change: the element index 0 for events and its alignment with UsageBatch.childSerializers stay untouched. A round-trip test that encodes a UsageBatch with several events, decodes it and checks equality would pin that down, and the same test should be run for each sibling serializer.